When answers to a SIAT survey are saved by position, each answer should be linked to the question of the same order in that survey. Today the question lookup ignores which survey is being answered. As soon as two surveys both have a question with a given orden, an answer can be attached to another survey's question. Its rating value can then be resolved from the wrong scale. Answers must always map to the questions of the survey the person actually filled in.

The positional save method walks the answers with a counter `cont`. For each answer it builds a JDOQL-style filter of the form `orden == cont` and takes `elementAt(0)` from `getObjectosPorClaseYFiltro` on `PreguntaSiat`. Nothing in that filter mentions the survey. With several surveys defined, each has questions with orden 1, 2, 3 and so on, and the first match is whichever row the query returns first. That question is then set on `respuestaPreguntaSiat`, and its type decides how the answer is stored. The wrong question can therefore also mean the wrong storage path and the wrong rating scale.

The narrowest fix is to extend the filter with `encuestaSiat.id == idEncuestaSiat`, so that orden is only unique within one survey. The method's javadoc describes the lookup as filtering only by orden and not by survey, so I'll check that `idEncuestaSiat` is in scope there and is the value to use. I'm keeping the per-answer query rather than loading the survey's questions once and indexing by orden, because that would be a larger rewrite of a method whose other behaviour I'm not touching. The javadoc also needs rewording: it currently warns that the lookup doesn't filter by survey.

In the multiple-choice branch, the value-rating filter uses the path `tipoCalificacionEncuestas.id`, but its id is read through `getTipoCalificacion()`. The getter that matches that association is probably `getTipoCalificacionEncuestas()`, and I'll confirm it exists on `PreguntaSiat`. A test should create two surveys that share orden values, save positional answers for one, and check that every stored answer references a question of that survey and a rating value from that question's scale.